The generic-sounding `CommonTipDialog` name hides that this title/content cancel-and-confirm tip dialog belongs to the recognition screens. The class should be renamed to say what it is for. Every user, including photo preview's retake confirmation, should keep working unchanged after the rename.

Today `PhotoPreviewActivity` imports `ui.dialog.common.tip.CommonTipDialog` and holds it in a nullable `commonTipDialog` property. `RetakeClickListener` builds that dialog on first use with the "重拍替换" title and message and stores it on the activity. On later clicks it reuses the same dialog and replaces only the confirm listener, which it passes as a `CommonTipDialog.ConfirmListener`. The class is really the recognition screens' tip dialog, so I am renaming it to `RecognizeTipDialog` and giving it a short doc comment. The property's declared type in the activity and the import must follow the rename. So must the constructor call and the `ConfirmListener` reference in `RetakeClickListener`.

I am keeping the property name `commonTipDialog` so the listener code touches only types, not field access. Other callers of the old name still need a search, or the build breaks. Behaviour should not change. A test should check that retake still shows the same dialog once and replaces only its confirm listener on later clicks.